The clan-edit presenter builds its four background jobs (update clan info, dismiss clan, load clan data, load clan types) with short, unclear names for the reactive stream type, its operators and its schedulers. These do not read as the standard RxJava 2 API, which makes the code hard to follow and keeps it from building cleanly against the regular library. Sibling presenters have the same problem. Also, the two verification-related overrides no longer match the contract the presenter implements. The presenter should use the ordinary RxJava 2 and RxAndroid API, with behaviour unchanged, and match its contract again.

Each of the four public jobs in this presenter follows the same shape. It seeds a stream with the value 0 through `e_2.b_(0)`. It calls `.b(io.reactivex.e.a.b())`, which from its position has to be the scheduler for the upstream work. It then calls `.a(Function)` to do the blocking API call: `updateFamily`, `dismissFamily`, `getFamilyWho`, or `getFamilyTypes`. A second `.a(io.reactivex.android.b.a.a())` hops back to the UI thread, and a final `.a(createObserver(...))` attaches the callback. The names are unclear, and `.a` stands for three different operators depending on its argument. That is the real problem. The code only works against a library surface with exactly these short names, and nobody reading it can tell map from observeOn from subscribe without working it out.

Going by the RxJava 2 surface, the intended meaning seems clear. `e_2` is `Observable` and `b_` is `just`. `.b(scheduler)` is `subscribeOn`. The scheduler `io.reactivex.e.a.b()` is probably `Schedulers.io()`, since these are network calls. `.a(Function)` is `map`, `.a(io.reactivex.android.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` is `subscribe`. Other presenters changing at the same time, such as CreateClanPresenterImpl, PayBillPresenter, TPerGameListPresenterImpl and OrderSettingPresenterImpl, follow the same mapping. So I'll swap each chain to `Observable.just(0).subscribeOn(...).map(...).observeOn(...).subscribe(createObserver(...))`. I'll keep the `Function` anonymous classes, the `BaseCallback` bodies and the `showLoadingDialog` calls exactly as they are. The import changes from `e_2` to `Observable`. I'll write the schedulers as fully qualified calls, in line with how this file already wrote them, rather than adding two more imports.

Another option would be to keep the short names and add a thin wrapper. That would keep two vocabularies alive and leave the stream code confusing, so I'm not doing it. I'm also not restructuring the streams, for example by switching to `Completable` for dismiss or `fromCallable` instead of `just(0).map`. The "0 is just a trigger" pattern is used across the codebase, and its comments describe it. Changing it here only would be a behaviour-risking detour.

The presenter also has to match its contract again. `resetVerify`, which delegates to `verifyPresenter`, becomes `shouldListenRoom`, delegating to `verifyPresenter.shouldListenRoom()`. `cancelVerify`, whose body is empty, becomes `getContext2`, still empty. Those names come from the interface, not from me. I still need to confirm that `ClanEditContract` and the verify presenter type actually declare them, and that no caller still invokes the old names. Otherwise the `@Override` annotations won't compile.

There are some edge cases to keep intact. In `updateClanInfo`, the comment says `photo` stays null when `photoUrl` is empty or already remote, and the map still returns 0 without throwing. Exceptions thrown inside `apply` must still reach `createObserver`'s error path, so that the loading dialog is dismissed on failure. `map` and `subscribe` keep that semantics. In `loadClanData`, a null `Family` or `BaseInfo` would throw inside `map` and surface as an error, just as before. I'm not changing that here.

There isn't much logic to unit-test. A presenter test with trampoline schedulers for io and main-thread should pin down the following. Each of the four methods calls the matching `ActivityApi` method with the given ids. A success reaches the right view callback: `onUpdateClanInfoSucceed`, `onSetDismissClanSucceed`, `onGetClanDataSucceed` with the converted `ClanBaseInfo`, and `onGetClanTypesSucc` with the `List` field. A thrown exception routes to the failure callback instead. It should also check that `shouldListenRoom` forwards to the verify presenter. The main check is simply that the module compiles against stock RxJava 2 and RxAndroid.